The packet-construction class carries leftover clutter that makes it harder to read and maintain. It has an instance field that nothing appears to use, a needlessly qualified self-reference, and a bare 14 repeated where the custom header length belongs, even though a named constant for that length already exists. Clean this up without changing the bytes any built packet contains.

In buildIpPacket, the custom header is 14 bytes. Bytes 4 through 11 hold the record time, byte 12 holds the type ordinal and byte 13 holds the direction ordinal. The payload (pkt or integratedPayload) is then copied in at offset 14, and the debug SIP dump slices from offset 14 with length packet.length-14. CUSTOM_HDR_LEN is already declared as 14, yet every one of these places hard-codes the literal. If the header ever grows, those copies and slices would silently go out of step with the constant. I'll use CUSTOM_HDR_LEN in the two arraycopy calls and in the getSubPayload slice. The values are identical, so the output doesn't change. I'm leaving the 12 and 13 indexes and the offset-4 time copy as literals, because they are field positions inside the header, not its length.

The private bytes field appears unused. The debug block declares its own local bytes that shadows it. I still need to confirm with a search that nothing else reads the field before I drop it. The reset IpConstruct.this.isDuplicatePacket = false is inside an ordinary instance method, so the plain field name means the same thing and I'll simplify it. The related files get similar tidy-ups: dead locals go, and a name is made clearer. A test should pin down that the built packet is byte-for-byte the same as before for both the single-segment and integrated-payload paths, with the payload starting at offset 14.